Lists that mix posts with native ads lose or shift posts. Scrolling through a category such as Scholarships never shows every post, in order, page after page. The Circle list opens at story 2, so story 1 is never shown. Also, if a user opens a category from the drawer and goes back to Home before that category's ads have answered, the app should keep running and Home's latest list should still fill. Every post in these lists should appear once, in order, and quick moves through the drawer must not break the app.

In the drawer tests, `clickMenu` opens the drawer, waits for the menu title, clicks the matching row and then waits for the drawer to slide shut. The category test scrolls the Scholarships list and collects titles into a `LinkedHashSet`. It only checks that "No. 2" was seen and that every title has the right prefix. That check passes even when posts are skipped or out of order, so it cannot catch the bug users see. The Circle test reads story 2 as the first row, which is the same bug treated as the expected result.

The cause shows up in the adapter of `LatestAdditionFragment`, and probably in the other lists built the same way. Ad rows are placed between posts, but binding uses `nList.get(position)` with the adapter position, which also counts the ad rows. Each ad therefore pushes the post index off by one, and some posts are never bound. The ad slot is `position/AD_DISPLAY_FREQUENCY`, so the first ad lands in slot 1 rather than slot 0. I want to map an adapter position to a post index, compute the ad slot from the same layout, and count ad rows in `getItemCount` as rows between posts. When a view holder is reused, its previously bound ad needs unregistering too. I still need to check whether the category and Circle adapters share this code or copy it.

I prefer fixing the index mapping in the adapter over filtering titles in the test, because the bug is in what users see. The ad rows use their own title view rather than `txtTitle`, so an exact title list in the tests stays free of ad text.

For the tests, the category test becomes "shows all its posts": it builds the twelve expected titles, "Master's Scholarship Programme No. 1" through "No. 12", and compares them with the insertion order of the seen set. That checks completeness, order and the absence of stray entries all at once. For Circle, I wait for at least four titles and assert the exact sequence of stories 1 to 4. The author and excerpt checks move to index 1, since story 2 is now the second row. The click on child 1 and the detail intent it starts stay as they are. The exact four-title match probably depends on the stub serving only that many Circle stories, so I need to confirm that.

The crash case needs a test that leaves a category before its ads answer. Here `clickMenu` does not fit, because it waits for the drawer to close. I will pull the row-clicking loop out into a static `tap(menu, title)` that `clickMenu` reuses. The new test opens the drawer without animation, waits for "Scholarships", taps it and runs `executePendingTransactions`, then taps "Home" and flushes again. It then waits until `rvLatestAdditions` exists and shows at least five titles. This proves the app survives the ad response reaching a fragment that has already been replaced, and that Home still loads.

The imports need `ArrayList` and `Arrays`. Alongside this, the home-tab tests gain page-by-page scrolling counts and a failed-refresh case. That relies on a way in the shared test base to point the app at an unreachable port, so those paths are covered as well.